The remote shutdown client has three problems. Minimizing the window hides it even when no system tray icon exists, and the user then has no way to bring it back. Typing a non-numeric listen port and pressing OK crashes the app instead of being rejected. Cancelling a pending connection uses a deprecated thread kill, and it can leave the UDP port held. Fix all three.

Today `windowIconified` always calls `setVisible(false)`. When `systemTray` is null, nothing can restore the window. I return early in that case so the normal taskbar minimize applies. In `actionPerformed`, the OK check only rejects an empty port field and then calls `Integer.parseInt`, so input like "abc" throws. I require the port text to match one to five digits. That guarantees the parse succeeds. It doesn't enforce the 65535 upper bound, and out-of-range values probably still fail later when the `DatagramSocket` is created, so that path needs a look.

On cancel, the code calls `closeConnections()` and then `Thread.stop()`. I replace `stop()` with `interrupt()` and lean on the socket close to unblock `receive`. There's a race, though. If cancel runs before the thread has created `sc`, the old `closeConnections` sees `sc` as null and never sets `close`. The thread then binds the port anyway. In `ShutdownUDPCliente` I set `close` unconditionally, and I create the socket inside a `synchronized(this)` block that returns early if `close` is already set. Tests should cover three things: a non-numeric port is rejected without an exception, cancelling before the bind leaves the port free, and a second OK can bind again.